The coin VIP store screen and several sibling screens (exchange records, earn guide, coupon list, exchange store, consume milestone) no longer build cleanly against the shared base activity and scheduler helpers. Each screen's private helper for reading the saved `user_id` clashes with a name the shared code now claims. The explicit generic type arguments passed to `RxSchedulers.applySchedulers` and `ioToMain` are also probably no longer accepted. These screens should compile again without any change in behaviour: the same login checks, the same reload on resume, and the same product, balance, purchase and VIP-right requests.

Today `CoinVipStoreActivity` has a private `getUserId()`. It reads `user_id` from `AppPreferences` and maps a null value or a read failure to "". Every caller treats "" as logged out. `onResume` reloads products when `needLogin` is set and an id now exists. `loadProducts` sets `needLogin` and shows state 2 when the id is empty. The purchase path returns early on an empty id. Each network chain uses `.compose(RxSchedulers.<X>applySchedulers())` with an explicit type witness.

The break comes from the shared side. A private method named `getUserId()` in a subclass probably collides with a same-named method that `BaseActivity` now exposes. Java rejects a private override of an inherited accessible method, so the helper needs a name of its own. I could call the base method instead, but the per-screen semantics differ and must be kept. This file and several siblings do not trim, so a whitespace-only id counts as logged in. `CouponListActivity` trims. `EarnGuideActivity` has its own documented rules. Merging them onto one inherited method would quietly change who counts as logged in. A local rename keeps each screen exactly as it is. The type witnesses probably no longer match the scheduler helpers' generic signature. Dropping them lets the compiler infer the type from the upstream `Observable`, and the `DataObserver<...>` subscribers keep their concrete bean types.

The rename has to cover every call site in this file: `onResume`, `loadProducts` and the purchase method, while the code that passes `userId` into `rightOpen` for each `VIP_RIGHT_TYPES` entry only loses its type witness. The same rename and witness removal apply to the sibling activities. Other call-site updates in those files, such as the dialog and task-center entry points, belong to the same shared-code change and still need a look so nothing is left calling an old name.

Behaviour must not shift. Null or a failed read still gives "". `needLogin` still gates the resume reload, and the balance still feeds the CTA calculation. A test should cover the logged-out path first: state 2 is shown and no request is sent. It should also check that `onResume` reloads after an id appears. Beyond that, each chain should deliver typed beans to its observer on the main thread, so that inference has not widened any type to `Object`.